Loading a bitmap from a raw resource through the image helper leaves the resource stream open after decoding. Every call leaks a stream. Repeated loads can exhaust resources and trigger strict-mode warnings. The stream should always be closed once decoding ends, even when decoding fails.

Right now `getBitmapFromResourse` calls `openRawResource` to get an `InputStream` and passes it to the deprecated `BitmapDrawable(InputStream)` constructor. Then it returns `getBitmap()` without ever closing the stream. I believe the constructor decodes the whole stream on the spot, so the stream is finished with as soon as the drawable exists. I'll wrap the construction in try/finally and close `is` in the finally block, so it is released whether decoding succeeds or throws.

`close()` throws a checked `IOException`, so I need that import. I'll catch the exception and print it, because a failed close shouldn't hide the decoded bitmap or swallow an exception from the constructor. I'm not switching to try-with-resources, since the project's language level is probably kept low for older Android. I'm also leaving the deprecated constructor and the method's existing name alone. A test should check that the returned bitmap is unchanged and that the stream gets closed, including when decoding fails.